CustomerFormBinding, like its sibling binding classes, does not line up with the data binding library it extends. Its constructors take a parameter type named androidx.databinding.c_2, and it calls or overrides single-letter methods (j, k, c, f, g) whose meaning is unclear. The library's public API probably offers none of these names, so the class likely fails to compile or its overrides are never called. The binding should build against the public data binding API and behave as a normal generated binding, keeping the existing view mapping intact.

Today the public constructor builds the bindings array through ViewDataBinding.j, passing the component, the root, 12 slots, null and sViewsWithIds. The private constructor then casts the slots into the base class's parameters. After setting dirtyFlags to 0x1L it calls k(). The class also marks c, f and g with @Override. From their bodies, c clears dirtyFlags, f reports whether dirtyFlags is non-zero, and g resets dirtyFlags to 0x1L and calls k() again. These are the jobs of mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and the component parameter plays the role of DataBindingComponent. The short names probably do not resolve against the library, and that is the whole problem.

I could add a small adapter layer that exposes c_2 and the letter methods. But that would hide the mismatch and keep every binding tied to names nobody can read. Renaming to the real API is direct, and the @Override annotations will make the compiler confirm each match. I keep the slot count of 12, the sViewsWithIds entries, the cast indices and the dirtyFlags logic as they are. The comment warns that indices 4, 8 and 6 must stay paired with edtCustomerID, edtIdType and edtNidNumber, so I leave those casts alone.

The same rename has to go through the other binding classes, including ReferralHomeBinding, RequestListBinding, DialogBinding and CustomerInfoBinding2. Each base binding's constructor probably also needs a look, to make sure it accepts a DataBindingComponent. A test should inflate the form layout and check that the three edit-text fields land on the right views. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.